The campaigns view model no longer matches the wishlist and subscription APIs it depends on. It still calls them by their old names: the wishlist service, the scheduler holder, the add and remove calls, and the list helpers that mark wishlisted campaigns and map subscriptions to brands. The dependency wiring now hands it a subscription API and a scheduler pair, so the module does not compile. It should build against the current API surface and behave as before. Adding and removing a brand, refreshing wishlisted campaigns and loading wishlisted brands must keep working.

Right now `CampaignsViewModel` takes a `WishListInteractor` and reaches through it to `wishListService.addToWishList` and `wishListService.removeFromWishList("brand", brand.id)`. It threads both calls through `schedulers.scheduler` and `schedulers.source`. For campaigns it calls `listUtils.markAddedToWishList` on the current and upcoming lists after `fetchSubscriptions(campaignType)`. For brands it calls `listUtils.mapToBrands` on the "brand" subscriptions. The factory for this view model now builds a `WishListDependencies` from a `SubscriptionApi` and a `SchedulerPair`. The view model's view of that object is stale, and so are its calls into the list helpers.

The smallest fix is to import `WishListDependencies` under the alias `WishListInteractor`. The constructor parameter type and the `wishListInteractor` field keep their names, and every reference to that type in this class stays put. I could rename the type throughout the class instead, but that touches the constructor signature and every reference for no behavioural gain. Through that object I then use `wishListApi.addSubscription(WishListBody(brand.id, "brand"))` and `wishListApi.deleteSubscription("brand", brand.id)`, with `scheduler.scheduler` and `scheduler.source`. The subscribeOn/observeOn order and the success handlers stay the same. On the list side, `markAddedToWishList` becomes `sortCampaignsByWishList` and `mapToBrands` becomes `brandsFromWishList`.

One thing still needs a look. The name `sortCampaignsByWishList` suggests reordering, not just flagging. If it changes the order of `campaignsLiveData` or of the upcoming list, the UI would shift, so I want to confirm it keeps the old marking semantics. Nearby code should stay as it is: the null fallback to an empty `ArrayList`, the `isLimitedAccessUser` guard before fetching brands, and posting brands only when the list differs. The "brand" type string also stays identical in both the add and delete paths.

Tests should check a few things. Adding a brand dismisses first and emits `UiEvent.Refreshed` on success. Deleting a brand sets `ConfirmationState.Shown`. Both calls run on the pair's `scheduler` and observe on `source`. Fetching subscriptions marks the current and upcoming campaigns the same way as before. A limited-access user triggers no brand fetch. Identical brand lists are not posted twice.